The Robolectric tests each open the main screen their own way. Some log in, grant the storage permissions and build MainActivity bare. One goes through a helper in another test class, and the order tests use their own. None of them opens MainActivity with the intent the launcher actually sends after login. Pulling a list to refresh is also copied across tests as reflection boilerplate. The tests should share one way to open the main screen as a logged-in courier really reaches it, and one way to pull a list, so every screen test starts from the same real state.

Right now MyAccountActivityTest, TiXianActivityTest, UserInfoActivityTest and MineFragmentTest each grant the two external-storage permissions in setUp and then build MainActivity with no intent. OrderScreens.openMain does the same thing after calling Backend.login, and ConfigActivityTest goes through MainActivityTest.openMain(true). The pull-to-refresh trigger exists as a Field/setAccessible version in OrderScreens and ConfigActivityTest, and as a ReflectionHelpers version in MyAccountActivityTest. Because MainActivity is built bare, any extras LoginActivity would pass along are never exercised.

I'll put openMain and pull in Backend, since every test already depends on it. openMain gets the application from RuntimeEnvironment and logs in only when the "isLogin" preference is not already set. That way tests that call Backend.login themselves to get a token don't get logged in twice, and the courier they set up stays the same. It then grants both storage permissions the version check asks for. It builds and sets up LoginActivity, takes its next started activity as the intent, and sets up MainActivity with that intent. This relies on LoginActivity, once already logged in, forwarding straight to MainActivity; I still need to confirm that happens synchronously during setup, otherwise the intent comes back null. For pull I'll use ReflectionHelpers.getField on "mListener" because it is the shortest form the code already uses.

Callers move over to the new helpers. OrderScreens.pull becomes a thin wrapper that no longer throws Exception. The now-unused imports go. MainActivityTest.openMain probably needs a look to see whether it is still used anywhere. The existing tests should keep passing unchanged once they run through the shared opening path.